The sleep quality detail screen still calls the calendar and quality views through their old method names, and those views have moved to clearer, shared names used by other lifestyle screens. The screen should keep the same behaviour while calling the current names, so that it builds and reads the same way as its sibling screens.

Right now SleepQualityDetailActivity feeds the quality view through initViewHelper(2, it) followed by initValues(). It sets up the calendar with sliderData(startTime, endTime, start of selected day), then setOnDaySelectedListener, then setDefaultPosition(selectedDate). It marks days via setData(list) in bindSleepList. The views are being renamed to say what each call does. Marking dates becomes markEvents, choosing the current day becomes selectDay, and the range setup becomes setDateRange. Binding quality data becomes bindSleepData and showing it becomes showContentView. The lifestyle training record screen already moves to selectDay and markEvents, so this screen should follow the same names instead of keeping private aliases or wrappers.

I'll keep the call order and arguments exactly as they are. The range is still set before the listener is registered, selectDay comes after it, and the slider still gets the day-start value so it lines up with the day-start bounds. The GONE branch stays untouched. Any other callers of the old names in the view classes probably need a look too. A test should check that opening the screen marks the dates, selects the chosen day, and fires the listener as before.